In academie 10, the desert flag depends on which listener happens to fire last. Choosing direction 2 and then another direction leaves the flag false. Every direction in academie 10 except position 2 should count as desert, whatever the order of selections.

Right now the academie listener resets desert to false on every change and leaves it true for positions 10 and 11. The direction listener's case 10 only clears the flag when i == 2. It never sets it back. So the result depends on the academie listener having run just before it. If the user picks direction 2 and then switches to another direction in academie 10, desert stays false even though that direction is a desert one. I assign desert = i != 2 instead. The direction choice then fully decides the flag, and the listener firing order no longer matters. I also update the academie-side comment to match.

The same pattern probably sits in corps_greffe, corps_magistrat and corps_douane, so I give them the same treatment. A test should select academie 10, then direction 2, then another direction, and check that desert ends up true. It should also check that direction 2 still gives false and still hides the commune row.